The drawer-closing coroutine in the ringtone screen, CloseDrawerCoroutine, is written against opaque short names. Its annotation is y9.e_2, its base class is y9.i_2, it implements ea.p, it takes w9.d_2 continuations, it returns s9.l_2.a, and its methods are called a, n0 and j. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It should use the standard Kotlin coroutine and function types and method names, matching the sibling coroutines in the same screen. Behaviour must not change: each run calls b() on the drawer state once and returns unit.

Today CloseDrawerCoroutine extends y9.i_2, implements ea.p and carries a y9.e_2 annotation holding the TopBar$2$3$1 metadata. It exposes three methods. a(obj, continuation) builds a fresh instance bound to the given continuation. n0 casts its first argument to pa.b0_2, calls a, then calls j with s9.l_2.a. j calls j1.c_2.p(obj), then $drawerState.b(), then returns s9.l_2.a. Judging by the call pattern, these are the DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineScope and Unit roles under unclear names. The other coroutines in this screen, such as TopBarEffect and RingtoneErrorToastCoroutine, are moving to the real kotlin and kotlinx types at the same time. Leaving this one on the old names would make the screen inconsistent and harder to follow.

I will map the names one to one. The annotation becomes DebugMetadata with its arguments unchanged, and the class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes Continuation, a becomes create, n0 becomes invoke with a cast to CoroutineScope, j becomes invokeSuspend, and s9.l_2.a becomes Unit.INSTANCE. I considered adding generics or restructuring the body, but the sibling classes keep the same raw casts and Object signatures. I am mirroring them exactly so the classes stay uniform. I leave j1.c_2.p(obj) and z0.q_2 alone because their roles are unclear and renaming them is out of scope.

create and invokeSuspend must line up with SuspendLambda's open and abstract methods, and invoke with Function2's, or the @Override annotations will fail. Whatever launches this coroutine probably calls it through the Function2 interface, and those call sites still need a look. A test should launch the coroutine once and check that b() is called exactly once on the drawer state. It should also check that the result is Unit.INSTANCE and that create returns a new instance sharing the same $drawerState.